In the photo-cut screen, tapping upload or cut does nothing. Also, closing the custom-size dialog with back or a tap outside leaves the custom size selected, so cutting goes ahead with no real size. It should act like pressing cancel and leave no size selected.

The click handler bindViewClick is annotated with a bare @OnClick that names no view ids. Its switch expects rl_upload and btn_cut, but it is probably never bound to those views, so both taps are ignored. I list those two ids in the annotation. The same bare annotation appears in other activities and in HomeFragment, and each needs its own ids. The custom-size dialog is built and shown with a cancel button that probably clears the selection. When the dialog is closed any other way, nothing runs, and the custom entry stays selected.

I set an OnCancelListener on the created dialog. It unselects sizeList at selectedPosition, resets selectedPosition to -1, and refreshes sizeAdapter. The button clicks only dismiss the dialog rather than cancel it, so they do not fire this listener twice. The dialog opens only after a size is tapped, so selectedPosition should be valid when the listener runs. A test should tap the custom item, cancel the dialog, tap btn_cut, and expect the "请先选择尺寸" toast.